Setting a custom PIN pad background color on the reader is unreliable. When the app sets a new color at about the same moment the reader restores the stored color, the two operations can interleave. The reader can then show the old color, or the stored preference and the color on the device can disagree. Setting and restoring the color should behave as if they happen one after the other, so the last color the app chose is what is saved and what the reader shows.

Two paths touch the PIN background. The setter saves colorHex under "keyBackgroundPin" through PreferencesManager on Dispatchers.Default, then calls reader!!.setBackgroundPin(colorHex). The restore path, which runs after initialization, reads "keyBackgroundPin" the same way, logs it, and pushes it to the reader. Each path runs in its own GlobalScope.launch, so nothing orders them. A restore can read the old value, then the setter writes and applies the new one, and then the restore applies the stale value. The other interleavings are just as possible.

The fix I want is to make each read-or-write plus its device call one critical section. A kotlinx.coroutines Mutex, held on the ReaderAssistant instance and used with withLock in both launches, suspends the waiting coroutine instead of blocking a thread. That matters because the sections contain withContext switches, and a plain synchronized block cannot span a suspension point. A single-threaded dispatcher would also serialize them, but it means creating and owning an extra dispatcher just for this. Because the setter calls initReader() just before it launches, its own restore is probably the usual competitor. Mutex is not reentrant, which is fine here since neither section calls the other. Lock order is whatever order the coroutines reach the mutex, so a setter that launches after a restore can still run first. If setBackgroundPin throws, withLock still releases the lock.

A test should fire a restore and a set together, repeat it many times, and check that the stored preference and the last value passed to setBackgroundPin both equal the newly set color whenever the set ran second. It should also check that the two sections never overlap.